NewEmojiTipLoader uses a raw ApiResult and casts the result of getData() by hand. That produces unchecked-conversion warnings and hides type mismatches from the compiler. The response handling should be fully generically typed so the compiler checks it. Runtime behaviour should stay the same.

In parseResponse, the loader builds the result as a raw ApiResult. It sets the id from result.getCode() and the message from result.getMessage(), then returns it where ApiResult<NewEmojiTip> is declared. Because the local variable is raw, that return is an unchecked conversion, and whatever data gets attached is never checked against NewEmojiTip. isValid already takes ApiResult<NewEmojiTip>, yet it still casts getData() to NewEmojiTip. The cast is redundant, and it is probably left over from code that was written against the raw type.

The fix is to declare the local variable as ApiResult<NewEmojiTip> with a diamond constructor and to drop the cast. Suppressing the warnings would hide real mismatches, so I won't do that. I need to check that the data set later in parseResponse really is a NewEmojiTip; otherwise this now fails to compile, which is the check I want. The null check in isValid stays as it is.

KeywordPackageLoader, EmoticonPackageLoader and EmoticonPackageListLoader use the same raw pattern, and PackageCallbackApi has a raw HashMap, so I'll tidy those too. Erasure means the runtime is unchanged. Existing tests for parsing and for isValid returning false on null data should keep passing.